The sensor rule editor misbehaves in three ways. Saving a key-chain rule for sensor E or F crashes when no "K#" rule was loaded beforehand. An incomplete key-chain rule shows the "填写完整使用规则" warning but is still saved. Switching scenes leaves stale state on screen: the "other scene" box stays visible for scenes that should hide it, and when falling back to the default rule the drug list's on-screen entries and count remain even though the underlying list is cleared. Users need rules that save reliably and a form that matches what will be saved.

In the validation path for sensors "E" and "F", the code writes into keyChainRule.firstPart and related fields, but the comment says that field is non-null only if a "K#" rule was loaded earlier. Creating a new rule for these sensors therefore dereferences null. I'll construct a RuleKey(this) on demand when it's null, rather than requiring callers to preload one, since the fields are fully populated from the edit widgets right afterwards anyway. The completeness check also only toasts and falls through to set flags and overwrite sensorRule.plan with toKeyString(). Returning valid at that point, as the earlier empty-field check does, stops an incomplete plan from being saved.

In the scene-switching logic, the branch that hides ruleText and ruleImage doesn't hide otherSceneView, so the free-text scene box lingers. I'll hide it there too. The fallback branch resets plan to "C#1", clears user and calls drugList.clear(), but drugListLayout keeps its child views and drugCount keeps its old value. The next drug added would probably be numbered wrongly and the UI would show entries no longer in the model. Clearing the layout's views and resetting drugCount to 0 keeps them consistent.

Tests should pin down four things: saving an E/F rule with no prior K# rule doesn't crash and produces a key plan; leaving any of the three duration/time fields empty shows the toast and leaves sensorRule.plan unchanged; switching to a fallback scene empties the drug layout and restarts counting; and otherSceneView is hidden in the hiding branch.